The helper class behind the history row's Share and this popup menu's share action is called UrlOpener, with a method openUrl. It doesn't open anything: it sends the address to other apps through a share chooser. The name should say it shares, so callers aren't misled.

In PopupMenuClickListener, one branch casts the context to an Activity and the data to a String. It calls new UrlOpener(activity).openUrl(str, null) and then dismisses the popup. The helper builds an ACTION_SEND intent of type text/plain with the URL as EXTRA_TEXT and starts a chooser with the given title. That is sharing, not opening, so "UrlOpener" and "openUrl" misdescribe it. That matters in a menu where an actual open action may sit next to share. I'm renaming the class to UrlSharer and the method to shareUrl. I'm not adding a second class, because the behaviour is already right and only the name is wrong.

The behaviour stays the same. The same intent is sent, the chooser still gets a null title from this call site, and the dismiss after the action is untouched. Here only the import and the call need updating. Other callers, such as the history row's Share, probably use the old name too and need a look. A test should check that this branch still starts a text/plain ACTION_SEND chooser carrying the URL and then dismisses the popup.